Every Robolectric test class that needs the stub server repeats the same pair of @Before/@After methods to start it through AppHost and stop it afterwards. Starting and stopping the server for each test should be declared in one line per class, so that no test class can forget the stop.

Right now SplashActivityTest, like its sibling test classes, keeps a StubServer field. It assigns that field from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. The pattern is copied into every class. Some classes fold the start into a @Before that also does other setup, such as TrainPagerTest and ChoicesAndPopupsTest. I want one JUnit rule, AppHost.Server, that owns the lifecycle. Each class then declares a public final @Rule field. That is cleaner than a shared base class, because the tests already carry other fields and their own @Before methods, and a rule composes with them.

A rule wraps the whole test, so the server is probably already up when the remaining @Before methods run. ChoicesAndPopupsTest launches an activity in its @Before and depends on that. The rule needs to expose the underlying stub, for example as server.stub, so CloudSettingsTest can still call settingsOf. Every class drops its After/Before imports where they are no longer used, and drops the StubServer import. The existing tests, with only their server setup and CloudSettingsTest's settingsOf calls changed, pin the behaviour.